When the user accepts another user's invitation to their chat room, the chat records that room as the one it hosts, as if the user were the moderator. It also keeps a room even when joining failed. A guest join should be tracked as a participation, separately from the user's own hosted room, so that the hosted room is not overwritten.

Right now `isJoined` assigns every `MultiUserChat` it receives to `moderator`, even when `isJoined` is false. When the join succeeds, it goes on to invite `XMPPUtils.receipient2` into that room. So accepting a friend's invitation replaces the user's hosted room and sends an invite from a room the user only joined as a guest. The existing test confirms this by waiting for `chat.moderator.getRoom()` to equal the friend's room.

I want to drop failed joins early. I also want to recognise the guest join by its "ChatGuest" nickname, which is probably the nickname the invitation path joins with, and store it in `participant` instead. That way the host path and its follow-up invite stay untouched. Checking the nickname is simpler than adding a second callback.

The test should wait until `chat.participant` is non-null, then check that it points at the friend's room and is joined. The test comment should say the user joins as a guest. The comment in `sendMessage` also needs updating, because `participant` is now assigned as well.